The notification story viewer crashes or misbehaves around the edges of its file list. Tapping share, post-to-WhatsApp or save before the statuses have loaded, or when none are left, throws an index error. An undecodable file gets passed along as a null image. Stepping forward past the last status leaves the position out of step with the picture. "Saved" shows even when nothing was written. Sharing hands other apps a plain file path, and posting crashes when WhatsApp isn't installed. These actions should do nothing, or fail quietly, in those cases, and sharing should work on current Android versions.

Every action in this activity reads `mList.get(counter)`. The comment in the share handler already admits that `mList` stays empty until FilesHelper fills it, so `get()` throws there. The post-to-WhatsApp dialog and `saveImage` read the list the same way, and neither checks `counter`. `BitmapFactory.decodeFile` returns null for a file it cannot decode, and that null flows straight into `getImageUri`. I want each of these entry points to return early when `counter >= mList.size()` or when the bitmap comes back null. Guarding at the top is clearer than leaning on the surrounding catch blocks, which would half-run the action.

Navigation has its own bound problem. `onNext` pre-increments `counter` before the lookup. When the new index is past the list, the exception is caught, but `counter` stays advanced. With 3 files and counter 2, counter becomes 3 while the image still shows the last entry. Every later action then reads out of range. I'll add `counter < mList.size() - 1` to the existing `latestFiles >= counter` condition so the counter moves only when a later entry exists.

The click handlers are named the other way round. `onNextClicked` steps back, and it gets an early return when `counter` is out of range. `onPreviousClicked` finishes when `counter == mList.size() - 1` or when `latestFiles < counter`. On an empty list the first test compares against -1, so unless `counter` exceeds `latestFiles` it does not finish and tries to advance instead. Changing it to `>=` covers the last entry, anything past it, and the empty list alike.

In `saveImage`, the "Saved" toast and the `setDummyDownload` and `setdownloadedboolean` flags sit after the whole branch. The comment says they run on every call, including the permission-request path. The honest signal is the return value of `bitmap.compress`, so I'll move all three inside a check on it. That way they fire only when the PNG was actually written. The delayed resume of the progress bar stays where it is, because both save buttons pause the bar and it has to come back either way.

For sharing, `getImageUri` returns `Uri.fromFile(tempFile)`. Handing a file-scheme URI to another app through an intent is rejected on newer Android versions, and `FLAG_GRANT_READ_URI_PERMISSION` only means something for content URIs. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. That requires a matching provider declaration and a paths resource that covers wherever `tempFile` lives. Those probably need adding in the manifest and resources, and I need to confirm the temp directory is listed. The post dialog also calls `startActivity` with no handler. I'll catch `ActivityNotFoundException` and show a toast asking the user to install WhatsApp. The other gallery story screen has the same share and post paths, so it should get the same guards.

Tests should pin down the following. Share, post and save on an empty list do nothing and don't throw. A file that fails to decode is not shared. `onNext` at the last entry leaves `counter` unchanged. `onPreviousClicked` finishes on an empty list. No "Saved" toast appears when the permission path is taken or `compress` fails. The shared URI has the content scheme. A missing WhatsApp produces the toast instead of a crash.